The list shuttle in the combo example hands its chosen items to the bean as display labels rather than item values. After an immediate button round trip it also fails to redraw the options the user had just moved. It should submit item values and redraw the selection as the user sent it.

The existing shuttle test expects `chosen=[blue, red]`, which means the bound list gets labels. Labels are for display, and a bean that compares against item values gets the wrong data. I'll have the shuttle decode the submitted option values, so the test now expects `chosen=[3, 1]`. Those are probably the values behind those labels; I'll check against the page's item list.

An immediate action skips the model update, so the view probably redraws the selected list from the bean and loses what the user moved. When a submitted value exists, the renderer should prefer it over the model. This is the usual rule for redrawing inputs, and it fits better than patching the immediate path alone.

The new test selects the second source option and adds it. It then clicks `c:redraw` and checks that the selected list's option texts read "red,blue". That pins down both the order and the fact that the options come from what was sent. The other tests changing alongside cover separate fixes and don't depend on this one.